The comments-all reducer is out of step with the reworked store layer. The MVI module has moved away from its old typed reducer and middleware abstractions, and the state's whole-screen error field is now named `fullScreenError` instead of `cloud`. As it stands, the reviews list module probably fails to compile. The reducer needs to build against the new store wiring and keep the same behaviour for load, reset and error handling.

Today `CommentsAllReducer` is typed as `Reducer<CommentsAllState, CommentsAllStoreEffect>`. Around it, the store is being moved onto plain function types: the middlewares become lambdas over flows, and `StoreData` now takes the effect and state as type parameters. So I will give the reducer the explicit function type `(CommentsAllStoreEffect, CommentsAllState) -> CommentsAllState`. That keeps it a plain lambda and avoids pulling in a type alias whose generic order differs from everything else. The body already takes `effect, state` in that order, so the logic does not change.

The second part is the state rename. The reducer writes the screen-level error in three places. Authorization resets it to null along with reviews, paging and lastData. A successful page load clears it. A failed load sets it from `result.error`. All three now write `fullScreenError` instead of `cloud`. I will check that `CommentsAllState` declares the renamed field and that `CommentsAllModel` reads it where it maps content. Tests should confirm three things. A failed load sets `fullScreenError` and clears both `isLoading` and `requestedPage`. A successful load clears it. An auth change resets it together with the list.